Tapping "yes" on the "watch a rewarded ad" prompt does not show an ad or give the player a hint. The ad should actually appear, and the player should get the hinted letter once they earn the reward. Rewarded hints are currently broken.

Today ServiceCallListener.onClick casts activity.rewardedAd to vg and locks on its c_4 field. If vg's field a is non-null, it calls a.A() and logs on RemoteException. This reaches into the ad object's internals with names whose meaning is unclear, and it never passes a callback. So nothing hears when the user earns the reward, and no hint gets revealed. MainActivity now holds a typed RewardedAd and implements RewardedAdCallback. The cleaner path is to call activity.rewardedAd.show(activity, activity), with the activity as both the host and the callback, and drop the field poking, the lock, the RemoteException handling and the vg import.

RewardedHintListener already checks that the ad is non-null and isLoaded() before it builds the dialog. It also now wires ServiceCallListener to the positive button. Still to check: that MainActivity's callback methods reveal the hint, update lastRewardedTime and reload the ad once it closes. A test should confirm that tapping yes calls show with the activity as the callback, and that the reward event reveals a hint.